The element readers spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type against END_ELEMENT or ELEMENT. This makes the read loops long and hard to scan. They should use the short class name instead, with parsing behaviour unchanged.

In NumberFormatElement's read loop, the code checks reader.currentNodeType() against com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT to stop when it reaches its own closing tag. It checks against XmlReaderCore.ELEMENT to find child elements, and it skips those children whole. The same long prefix appears in the loops of ChoiceElement, AlternateContentElement, SeriesText and the small val-attribute elements. The file already imports ParserXmlReader and XmlConvertOps from that package, so adding an import for XmlReaderCore fits the existing style. Importing the whole package with a wildcard would also work, but it could pull in names that clash with the other imports.

The constants and the comparisons stay the same, so behaviour should not change. The break still needs both END_ELEMENT and a name match, and skipReading is still cleared after that check. What I must confirm is that no other XmlReaderCore is already imported or defined in these files. If one is, the short name would point to the wrong class or the build would fail. The existing read tests should pass unchanged. One test worth keeping should parse an element that has child nodes and confirm that the reader stops at the matching end tag.